The password-update test in AccountTest is flaky. After tapping the send-code button it waits only until the server has stored an SMS code, then types that code and goes on. The app's reply to the request may not have reached the screen yet. The test should wait for that reply so it runs reliably.

Right now the test taps up_xincode_btn and then polls with until until webapi.ApiServer.smsCode(PHONE) is non-null. After that it types the code and the two new passwords into UpdatePasswordActivity. The server stores the code before its response gets back to the app. That leaves a window where the test is already typing and moving on while the app is still handling the send-code reply. When the reply arrives it can change what is on screen or what a later toast assertion sees, so the outcome depends on timing.

I want the test to wait for both things in one until condition: the stored code, and the app's own confirmation toast "验证码已发送，请稍后". That toast is the user-visible sign that the reply was processed. Waiting on it is better than adding a fixed sleep, and it keeps the smsCode check, which the test needs anyway for the value it types. One thing still needs a look: a toast left over from an earlier step in the test must not equal that text, or the wait could pass too early. No production code has to change.